Repairing a broken recording fails or produces a bad file when the finished MP4 used as a template has "avc1" in its ftyp brands, which FFmpeg writes. The setup reader picks up that first occurrence instead of the real sample entry, so the width, height and parameter sets it copies are garbage. Repair should read the codec setup from the actual avc1 sample entry inside the track description, whatever brands or media bytes come first. The repaired file should then declare the right dimensions, for example 320×240, in its own avc1 sample entry.

Today readAvcConfig scans the whole file with indexOf for the bytes "avc1" and treats the first hit as the sample entry, reading width at offset 28 and height at 30 from it. That only works when nothing earlier contains those four letters. An FFmpeg-made MP4 lists avc1 among its compatible brands in ftyp, which comes first. So the scan lands in the header. The width and height then come from whatever bytes follow, and the SPS/PPS search that starts from there is probably also off.

The fix is to walk the box structure instead of searching the bytes. I'll descend through moov, trak, mdia, minf and stbl to stsd. Inside stsd I skip the version, flags and entry count (8 bytes) and look for a child box whose name matches. I return the offset of the name itself, pos + 4, so the existing +28/+30 arithmetic stays correct. Starting the plain search after "stsd" would be smaller, but mdat can come before moov, and the media data can hold the same letters, or even "stsd". Walking the boxes avoids both. It also means a file with no video track returns -1 instead of a false hit.

Edge cases: a size of 1 means a 64-bit size follows, so the header is 16 bytes. A size of 0 runs to the end of the enclosing box. A declared size smaller than the header is malformed, and I return -1 rather than loop. Box ends are clamped to the parent's end so a truncated file can't send reads past the buffer, and the loop needs 8 bytes before it reads a header. indexOf stays for the avcC lookup.

The test should record the template with FFmpeg, repair the broken file and check the output with ffprobe. It should also read the repaired file's own avc1 entry after stsd and assert 320×240.